The MaxiCode reader still builds against the in-house barcode classes under com.galvedex.print.core and a separate maxicodedecoder package. The rest of the print SDK is moving to the standard ZXing library for barcode encoding and detection. Because of that, this reader no longer lines up with the types its callers and the Reader interface expect. It should compile and behave as a normal ZXing MaxiCode reader, declaring the same exceptions the ZXing Reader contract uses, so the SDK depends on one barcode library instead of two.

Today MaxiCodeReader imports Decoder from com.galvedex.print.maxicodedecoder. Its BarcodeFormat, BinaryBitmap, Reader, Result and related types come from com.galvedex.print.core, and BitMatrix and DecoderResult come from com.galvedex.print.common. Both decode overloads declare DecodeException as their checksum-failure exception. Other parts of the SDK, such as the QR detector and the barcode bitmap helper in printerlib.util, are being pointed at com.google.zxing. That leaves this class implementing a Reader from a different package than the one the surrounding code passes around, and it will stop fitting once those callers move. Keeping a private copy of the core barcode types would mean maintaining two parallel hierarchies for no gain.

The fix is to import everything from com.google.zxing, including com.google.zxing.maxicode.decoder.Decoder and the common BitMatrix and DecoderResult. The throws clauses need to change too. ZXing's Reader declares ChecksumException, so an override declaring DecodeException would not compile. DecodeException now lives on as a separate class in com.galvedex.print.exception, and I leave it alone here. The method bodies should not need changes if the ZXing Decoder has the same shape, but I still need to check the sampling code against ZXing's BitMatrix API. I also need to check whether any caller catches DecodeException from this reader and switch it to ChecksumException. A test should decode a known MaxiCode image through the ZXing BinaryBitmap and confirm the text and BarcodeFormat.MAXICODE. It should also check that a corrupted symbol surfaces as ChecksumException or FormatException.